The document screen offers no shared way to tell how the current thread is displayed. Callers cannot ask whether it shows as a text document, as a spreadsheet, or is a chat with its own title. Screens also have no way to add entries to the document's settings menu or to adjust that menu once it is built. Every screen gets the same fixed menu, so it cannot tailor it to what it shows.

Today the abstract activity already answers a few questions about its state, such as isPanelOpen, which checks the panel container's visibility. Anything that needs the display mode has to reach into thread itself and repeat the null and type checks. I'll add small public queries next to isPanelOpen. Text-document and spreadsheet modes both build on hasDocument() and split on thread.isSpreadsheet(), so the two can never both be true. The named-chat check guards against a null or still-loading thread before it reads getThreadTitle(), and it treats an empty title as unnamed. It assumes getThreadTitle never returns null, and I still need to confirm that.

For the settings menu I'm choosing overridable hooks with defaults that do nothing over a subclass-specific branch in the menu code. One hook returns extra QuipListPopupItem entries, empty by default through Collections.emptyList. The other runs once the menu shows its defaults, and by default it changes nothing. The file needs to import QuipListPopupItem, and I still need to check that List and Collections are imported. The code that builds the menu must call both hooks. Tests should cover each mode query with no document, with a spreadsheet thread, and with a loading thread, and should check that the base class adds no menu items.